Several hero fields have misleading names. The field holding a hero's name text id is called prevAnim, experience is stored in spawnX, and skillUnlocked is true when a skill is locked. Each field should be named for what it holds, so the status and skill screens and their tests read correctly.

Today SpriteAnimator declares prevAnim, sets it to -1 and copies it in copyResourcesTo. Every hero constructor (Character1, Character2, Fighter, Ranger, DefaultCharacter) stores ResourceIds.passThrough(n) in it, and StatusScreen and SkillScreen pass it to drawText as the hero's name. StatusScreen also draws spawnX over LEVEL_XP[defense] as the experience line. The lock array is worse: SkillScreen shows the lock text when skillUnlocked[i] is true, lets a skill be learned only when it is false, and each onLevelUp sets entries 5 to 7 to false to unlock them. The name says the opposite of what the value means.

I'm renaming rather than flipping the boolean's meaning. Flipping it would mean inverting every read and write and the array's initial values, which risks changing behaviour. I rename prevAnim to nameId, spawnX to experience, and skillUnlocked to skillLocked, and update every use. That covers the field declarations, whatever code sets the lock flags to true, and the experience updates, which probably live in other files I still need to go through. I also need to confirm nothing still uses nameId as an animation index. PauseMenuTest should keep pinning the status row: the name is drawn from nameId, level "3" comes from defense 2, and "345/7600" shows experience. Since this is only a rename, the same assertions must still pass.